The multi-step web view model publishes its LiveData updates through an unclear one-letter call, `l(...)`, so the back-press, retry and show-content paths are hard to read. They should use the standard LiveData setter by its real name, with no change in behaviour. The same cleanup is happening in other view models.

In `onBackPressed`, `MultiStepWebViewModel` fires either `mutableGoBackInWebView` or `mutableShowAbortConfirmDialog`, each with a fresh `ConsumableValue(Unit)`. In the error handler, `INTERNET_DISCONNECTED_ERROR` pushes a pair of null and an `OnErrorRetryListener` into `mutableErrorOnRetryListener`. That listener turns `progressBarVisible` back on and fires `mutableInitWebView`. Any other error, or a null error, sets `mutableShowContent` to true. All of these go through `l(...)`, whose name says nothing. It is probably the synchronous main-thread setter, so I will use `setValue` rather than `postValue`. Switching to `postValue` would make delivery asynchronous and could reorder events around the retry and back-press flows. Where other files use `j(...)`, that maps to `postValue` instead, so I have to check each call site and not apply one blind replacement.

Only the call name changes here; the branches and payloads stay the same. Other view models get the same treatment, and `e()` reads become `getValue()`. A unit test with an instant task executor should pin down each branch. Back-press with history emits only the go-back event, and without history emits the abort dialog. A disconnected error emits the retry pair, and invoking its listener re-emits init. Any other error or null sets show-content to true.